The app initializer no longer compiles against the current libraries. Several classes it depends on have moved packages, including the sensor config, logger and printer config, app utilities, report log and push callback types. Some APIs it calls have also changed shape: a few getters are now properties, and the log delegate constructor takes fewer arguments. The initializer needs to build again against these moved and reshaped dependencies. Logging setup, analysis and sensor initialization, A/B-test cleanup and push wiring must all behave exactly as before, because startup work cannot change as a side effect.

Today the initializer imports `SensorConfig` from `analysis.common`, `Logger` and `PrinterConfig` from the `lib.base.kit.logger` tree, `AppUtils` from `lib.base.kit.system`, and `ReportLog` plus the push types `CallbackRegistry`, `PushCallback` and `PushChannel` from `lib.base.kit.third.common`. It imports `CommonKits` from `support.kit.util`. Those packages have been reorganized. The types now live under `analysis.sensor`, `app.log2`, `app.logcat.service`, `app.util` and `base.sdk.core.third.common.push`, so the current imports no longer resolve. The rest of the project, such as the statistics service, already uses the new layout and the renamed members.

`ReportLog` and `CommonKits` are referenced by those short names throughout the body. That includes `ReportLog::class.java` in the reflective Firebase log lookup and `CommonKits.isConfigTrue()` in `initAnalysis`. Their replacements are `app.log.Logger` and `app.util.AppUtils`. I could rename every call site, but an import alias keeps the body unchanged. It also avoids a clash with the `app.log2.Logger` import that replaces the old logger import. So I'll import `app.log.Logger as ReportLog` and `app.util.AppUtils as CommonKits`. `AppUtils` is then reachable under both names, which is slightly odd but harmless. I still need to check that `isConfigTrue()` exists on the new `AppUtils`. I also need to check that the Firebase report log class still subclasses `app.log.Logger`. Otherwise `asSubclass` throws, and the catch branch prints the stack trace and falls back to a delegate with a null report log.

Several accessors have become Kotlin properties. `configAPI.isBeta()` becomes `isBeta`, and `configAPI.getDebugConfig()` becomes `debugConfig`. `statisticsAPI.isSensorEnable()` and `isSensorLogEnable()` become properties, and `PreferenceStore.instance.isVersioned` is now `versioned`. Other calls stay as they are: `configAPI.getConfig()`, `debugConfig.isDebug()` and `isAgreePrivacyDialog()` keep their function form. `LogDelegate` lost its trailing nullable third argument. Both construction sites, the reflective path and the fallback, pass `null` there today, so dropping it should not change behavior. The report log and the `true` flag stay as they are.

The semantics must not move. `executeTask` still has to run the block directly on beta and wrap it in `LoggingSafeRunnable` otherwise. Only the way `isBeta` is read changes. The sensor `enable` flag, the debug-versus-release choice of `sensorsDataUrlDebug` or `sensorsDataUrl`, and the empty-string fallback for a null URL all stay. The A/B-test code removal still fires only when the preference store is not versioned. The negation on `versioned` must be kept exactly, or the cleanup would run on the wrong builds. `maxLength = 50` and the printer list setup are untouched.

Beyond this file, other callers of the old packages probably need the same import moves. That is likely already happening elsewhere in the migration. I need to confirm that `SensorConfig` in `analysis.sensor` takes the same constructor parameters in the same order. Those are the AppClick and AppEnd switches, the privacy flag and the sensor-log flag. If the order has shifted, the positional arguments would compile but mean something else.

A test should pin down the `executeTask` split: an exception escapes on beta and is swallowed and logged otherwise. It should check that the sensor server URL is `""` when the config value is empty. It should also check that the A/B-test cleanup runs only when `versioned` is false. Finally, a test should show that logging initializes with a delegate even when the Firebase report log class is missing.